In the dynamic feed fragment list, a few local names make the code harder to read than it should be. The follow/unfollow handlers keep the request endpoint in a variable called `s`. The EventBus subscriber receives an `AboutNetEvent` in a parameter called `zan`, a word that means "like" and has nothing to do with this event. These names should say what they hold. Behaviour must not change: the same requests go to the same endpoints, and the same refresh happens on the event. Matching subscribers elsewhere in the app should be named the same way.

The two follow handlers, the one reading `about` and the one reading `love`, each pick an endpoint string. They use the unfollow URL when `type == 1` and another URL otherwise, store it in `s`, and pass `s` to `HttpClient.post` along with the userid/followid/type map. `s` says nothing about its contents, so a reader has to scan back to see that it is a URL. The subscriber `EventBusMain(zan: AboutNetEvent)` calls `onRefresh()` when `listType == 1` and never reads its parameter. The name `zan` was probably copied from a like-event handler. It suggests the method handles likes, which misleads anyone tracing `AboutNetEvent` subscribers.

I'll rename `s` to `url` in both handlers and `zan` to `event` in the subscriber. These are purely local renames. The URL expressions, map entries, callbacks and the `listType` check stay as they are. I'm keeping the method name `EventBusMain` and the `@Subscribe` annotation. EventBus dispatches by annotation and parameter type, not by parameter name, so renaming the parameter can't affect delivery. I'm not pulling the duplicated URL choice into a helper, because that would go beyond a naming cleanup.

The same pattern appears elsewhere. `MyDongTaiListActivity` has the same `AboutNetEvent` subscriber and gets `event`. `HuaTiScroooListActivity` takes a `CommentEvent` named `zan` and actually uses it for id, content and position, so there it becomes `comment`. No new test is needed. Existing behaviour should be confirmed unchanged: the project compiles, and following, unfollowing and the refresh triggered by the event still work.